The helper that ties observer cleanup to a lifecycle is called ObserverDisposable, but the observer package is being consolidated around EventBus and the class needs a clearer name. MyMusicBatchFragment still uses the old name. It should use the renamed class, with cleanup behaviour unchanged, so the fragment keeps compiling.

In onViewCreated-style setup, MyMusicBatchFragment builds ObserverDisposable(this) and binds it to the fragment's lifecycle, so that observers registered for this fragment are released when the lifecycle ends. The file already imports observer.EventBus. The helper class in the observer package is being renamed to ObserverRegistration. ChatRoomTopStyle3Fragment gets the same update, and other callers move from EventCenter to EventBus. Once the old name goes away, this fragment's import and its construction call will no longer resolve.

The fix is only the rename. I change the import to observer.ObserverRegistration and construct ObserverRegistration(this) in the same place, still calling bindLifeCycle(lifecycle) before initView and initData, so observers are still released with the lifecycle. I keep the comment above the call because it still describes the behaviour. I should not add a typealias for the old name, because that would keep both names alive. I still need to check the rest of the project for any remaining ObserverDisposable references. To test, the fragment has to compile, and observers registered through it should stop receiving events after the fragment is destroyed.